Composables in this file, and in other files, take and pass around modifiers typed as Modifier2 instead of the plain Modifier type. Examples are LoadingContainer, LoadingContainerImpl and the materialized modifier inside the layout node. The naming is confusing, and it sets these signatures apart from the rest of the UI code that uses Modifier. Every modifier parameter and local should use the single Modifier type so the codebase is consistent.

Right now LoadingContainer declares its modifier parameter as Modifier2, and so does LoadingContainerImpl. The value RememberHelper.materialize returns is stored in a Modifier2 local. The same split shows up across the project. CommentSheetContent, AppComponentsKt's IconLabel and ActionCard, ListContent and LayoutInvoker all carry Modifier2 in fields, constructor parameters and locals. That second name is unclear and probably refers to the same concept as Modifier. I'll rename it everywhere to Modifier rather than adding an alias or keeping both names. Keeping two names would only keep the confusion alive.

Nothing else about behavior changes. The restart group keys stay as they are, as do the changed/defaultBits masks (6, 48, 384, 147) and the skip condition. The node creation sequence is also left alone. This is a type-name change only. Every call site and every helper signature that produces or accepts these modifiers has to agree, including materialize and the M variant, withTestTag, padding, background and border. I still need to check that across the files not covered here. The compiler is the main test, since a missed reference fails the build. An existing UI test that renders LoadingContainer with and without a modifier should confirm that defaults and skipping still behave the same.